Concurrent calls to update on the main-process config store can run fetches at the same moment, either on the config's executor or inline. Two passes can then interleave their writes to the remote repo and their change notifications to listeners. Updates should run one at a time, so stored configs and listener callbacks stay consistent.

Right now `update` either calls `fetch()` directly when there is no executor, or submits it to `executor`. Nothing stops two fetches from overlapping. That happens when the executor has more than one thread, when callers invoke `update` from several threads with no executor, or when both paths mix. Each `fetch` walks `config.holders`, calls `holder.request()`, writes the answer's configs as text into the remote repo and notifies the listeners of changed keys. Two passes interleaving can compare against stale values, which loses or duplicates change notifications and leaves the repo with a mix of the two answers.

The simplest fix is to mark `fetch` `@Synchronized`, so each pass is atomic on the store instance. It guards both the inline path and the executor path. Tying the fix to the executor instead would not cover callers without one. I also update the class doc to say updates run one at a time.

One thing to watch is that listener callbacks now run while the lock is held. A listener that re-enters `update` synchronously would be on the same thread and would re-acquire the lock, so it would not deadlock, but it would nest the fetch. A test should run several concurrent `update` calls against a holder whose `request` blocks, and check that the requests never overlap and that each changed key is notified exactly once.